On the workorder's service instance table, a scenario is chosen by moving to a row with nextrow or prevrow, and the choice is kept in SELECTEDSCENARIOINSTANCE. What happens at the edges is not pinned down. A move past the last row, a move before the first row, or any move on a table with no rows (a host that runs no scenarios) may raise an event error or disturb the choice. Such a move should leave the chosen row unchanged and raise no error, so that users can click freely at the ends of the table.

Today the test opens the table on each of two workorders, moves once with nextrow and once with prevrow, and expects the second instance and then the first to be chosen. The first row is shown right after filterrows, so a single nextrow already lands on the last row. The move that would run off the end is never tried, and neither is a table with no rows. I expect the bean's move handling reads the row it moves to and writes its PMZHBPSCIID onto the workorder without checking that such a row exists. At an edge, or on an empty set, that would probably either blank the chosen instance or throw, and the thrown error would surface as a system#event message. I still need to read the bean to confirm which.

My fix is to guard the move in the bean itself. When there is no row to move to, it stays where it is and writes nothing. I prefer this to catching the failure further up in the event layer. A catch there would hide the error, but the selection could already have been overwritten by then. The guard has to handle both directions and the case where the set has no current row at all.

The test should pin the behaviour down exactly. On each of the two workorders, the moves become nextrow, nextrow, prevrow, prevrow, and the choices must read second, second, first, first. The repeated move at each end must keep the row rather than clear it. A third workorder, PFN3, on host pfnnone, gets filterrows and then a nextrow and a prevrow. Its choice is not recorded, because the loop only collects the two looped workorders. The console output must contain no "system#event", which covers both the empty table and the moves at the edges.